When the statuses folder vanishes after the tabs have loaded, ticking a status and pressing save should do nothing, with no toast. Reloading or refreshing either tab should leave an empty grid and show the "nothing here" text, not crash or keep stale entries.

In LoadFilesTask, mode 0 resets the fragment's items, calls listTreeFiles and sorts the result with Arrays.sort, newest first. The old comment said listTreeFiles must not return null, because Arrays.sort rejects null, and that an empty array yields an empty list. I want the folder that disappears, or is no longer writable, to count as an ordinary empty result, so the list comes back empty and the grid ends up empty. That comment should state that contract. listTreeFiles and the save path still need a look to make sure they follow it. The onPreExecute comment is also misleading. emptyLayout holds the spinner and progressLayout holds the "nothing here" text, so I am renaming their roles in the comment. I am doing the same in MultiTask, where the "show progress when items are empty" wording confuses the two layouts.

The test should delete the statuses folder after loading. It should then tick the first cell in both tabs, press save, and check that the toast count does not change. After calling onActivityResult on each fragment, both item lists should be empty. Refreshing the Wa tab should again give zero items and leave progressLayout visible.